The DLNA device container does more than its job needs. It keeps discovered device locations in a list, checks for duplicates by hand, and offers a copy-out getter that apparently nobody uses. Trim it to a plain de-duplicating store with no unused accessor.

Right now DLNAContainer holds mDevices as an ArrayList. Inside the synchronized addDevice it first calls contains, which is a linear scan, and only adds the location if it is missing. It also offers getDevices, which returns a fresh ArrayList copy. As far as I can tell nothing reads that copy, so the getter is probably dead weight. I still need to search the project for callers before deleting it, because any caller would break at compile time.

Switching the field to a HashSet lets the collection handle de-duplication, so addDevice becomes a single add call. A set does not keep insertion order. That would only matter for a reader, and removing getDevices leaves none. addDevice and clear stay synchronized and the singleton stays as it is. A test should check that adding the same location twice leaves one entry and that clear empties the store.